Closing a sell type chip in the buy filters does not go through the filter's selection path. The chip handler casts each item to SellType and calls setListener. Closing a chip should remove that agent assignment type from the stored selection, and the sell type filter classes should stay module-internal.

Today SellTypeSelectionHandler casts each chip item's payload to SellType and passes it to view.viewModel.setListener. That is not a selection path. SellTypeFilterContract now declares onItemSelected taking an AgentAssignmentType, and the new SellTypeFilterViewModel implements it by dropping the item from filterLiveData's selectedValues and launching setFilter.execute with the reduced SellTypeFilter. So the handler has to cast to AgentAssignmentType and call onItemSelected. I keep the unchecked cast rather than a safe cast. A payload of any other type is a wiring bug, and it should fail loudly, so the comment keeps that warning with the new type. The neighbouring ResetStateAction, ListEmptyObserver and SellTypesForwarder are internal now, and the handler gets the same visibility.

A test should check that a closed chip's type leaves the selection and the rest stay. It should also check what happens when the type is not selected.